The response adapter for the setVehicleChargerSettings mutation result does not compile as Java source. It refers to the mutation's result class, the VehicleChargerFragment response adapter and Kotlin's listOf helper by names that Java code cannot resolve. The sibling adapters (setVehicleSettings, setSettings for pulse, vehicleChargerState) have the same problem. I want these adapters to build cleanly against the real mutation, fragment and Kotlin standard library classes. Parsing and writing the charger settings payload must behave exactly as it does now. Until then, the module cannot compile, and nothing that depends on these adapters can be built or tested.

Today this adapter reads a charger settings object in a fixed order. It takes "__typename", rewinds the reader, and hands the whole object to the VehicleChargerFragment adapter's fromJson_2. If the typename was present, it builds the mutation's SetVehicleChargerSettings result. If not, it calls Assertions.missingField. On output it writes "__typename" first and then lets the fragment adapter write its fields into the same object. That logic is fine. The trouble is only in how the code names other classes.

It refers to nested types by names joined with a dollar sign. Examples are SetVehicleChargerSettingsMutation$SetVehicleChargerSettings and VehicleChargerFragmentImpl_ResponseAdapter$VehicleChargerFragment. It imports and calls them as if they were top-level classes. In Java source, a nested class is reached through its enclosing type with a dot. No top-level class by the dollar name exists for javac to find, so the imports fail and every use after them fails too. The listOf call has a similar fault. It goes through CollectionsKt__CollectionsJVMKt, which looks like an internal part class of the Kotlin stdlib and is probably not accessible from Java. The public entry point is the CollectionsKt facade, and the single-argument listOf is exposed there.

I will import the enclosing types, SetVehicleChargerSettingsMutation and VehicleChargerFragmentImpl_ResponseAdapter, and qualify the nested names with a dot at each use. That covers the constructor call, the cast in toJson, the fromJson_2 call, RESPONSE_NAMES and the fragment's toJson. I could instead import each nested class directly by its dotted name. Keeping the outer name at the call site, though, makes it obvious which mutation or fragment a type belongs to. That matters because several adapters in this package follow the identical pattern. I switch listOf to CollectionsKt and leave RESPONSE_NAMES as a one-element list. This adapter's own class name still contains a dollar sign. Since the class declares that name itself, it is a legal identifier, and I leave it alone so existing references to INSTANCE keep working.

Some things should not change. The method name fromJson_2 stays as it is; I should still check that the fragment adapter really exposes a static method with that name and signature. The read order stays: typename first, then rewind, then the fragment. The rewind still relies on the buffered reader the parent adapter turns on. The missing-typename path still runs only after the fragment has been parsed. The trailing statement after missingField still exists purely to satisfy the compiler. The toJson path still reads the fragmentNames local, even though nothing uses it. That is harmless, and removing it is outside this fix.

The same correction is needed elsewhere. VehicleChargerSubscription's VehicleChargerState adapter, SetVehicleSettingsMutation's SetVehicleSettings adapter, and SetPulseSettingsMutation's SetSettings adapter all use the same dollar-joined references and the same stdlib part class. I will apply the same treatment to each. Other adapters in the package probably share the pattern, so I should search for remaining "$" type references and CollectionsKt__ imports across the module instead of assuming these four are all of them.

For tests, the module compiling is the first bar. Beyond that, a round trip should pin down the behaviour. Write a SetVehicleChargerSettings value through toJson, then read it back through fromJson on a buffered reader. The expected result is the same typename and the same fragment fields, emitted flat in one object with no nested fragment key. A second case should feed an object without "__typename" and expect missingField to raise an error, not return null. RESPONSE_NAMES should also be checked to equal a single-entry list holding "__typename".